In the welcome pager's page-change listener, the background crossfade logic uses terse local names (`color` for an array of two drawables, `trans` for the transition). This makes the fade code harder to read than it should be. Rename them for clarity without changing behavior.

Right now `onPageSelected` builds a two-element ColorDrawable array from `welcome.backgroundColors`. The first element uses the old `welcome.currentPage` and the second uses the new `position`. It wraps the array in a TransitionDrawable, sets that as the `viewPager` background, and starts a 200 ms transition. Only after that does it assign `currentPage = position`. The logic is fine. The problem is the names: `color` is singular but holds two drawables, and `trans` is an abbreviation that could be misread.

I'm only renaming the locals to `colors` and `transition`. I'm deliberately not touching anything else. The ordering where `currentPage` is updated after the transition is built matters, because the fade has to start from the previous page's color. The deprecated `setBackgroundDrawable` call could be swapped for `setBackground`, but that is a separate concern tied to the API level, so it stays out. Both variables are method-local, so nothing outside this method needs to change. A test only needs to confirm the behavior is the same: after a page is selected, the background is a TransitionDrawable going from the old page's color to the new one.